AppScoringHelper no longer fits how UserPrefs exposes the current account, so the app-scoring code breaks. Loading and removing the per-account rating task queue must keep working, and both must still use the same storage key, so each user's pending rating prompts are kept and cleared correctly.

Right now removeAppScoringTask and loadAppScoringTasks both assign UserPrefs.INSTANCE.getAccount() straight to a String. They append it to "APP_SCORING_TASK_LIST" to build the MMKV key. The account accessor in UserPrefs has changed. Kotlin callers such as FileUploadUtils now read it as the property UserPrefs.account. From Java the getter probably no longer returns a String, so the assignment no longer holds. I could change UserPrefs back, or add a separate string accessor there. Both would push this Java helper's need back onto the shared class. Wrapping the value in String.valueOf in both places is smaller, and it keeps the key text the same as before.

The comment asks that the two keys be built the same way, so I'm changing both methods together. If the value could be a null object, String.valueOf gives "null". String concatenation would have done the same, so behaviour does not change there. I still want to confirm that the account's string form is the same as the IDs already stored. Otherwise existing queues would be orphaned. A test should check that, for account "42", both load and remove resolve to "APP_SCORING_TASK_LIST42".